The word-question screen's view model calls its helpers through classes with unclear short names for logging, reading the bundled gaozhong.json asset and parsing it into a list of GaoWord. It also takes its option item type from a package that no longer fits the rest of the code, so the screen is hard to read and hard to keep building. The view model should use the utility library's normally named helpers and the current option item type, with the same behaviour: same asset, same word list, same answer reveal and audio flow.

Today WordQuestionViewModel logs through q_2.i in the look-answer and continue commands and in toPlayVoice. When it loads the options, it reads "gaozhong.json" with x_2.a and turns the text into a GaoWord list with l.e and l.h. What those short names do is unclear from the call sites alone. The intent is plain from the surrounding code, though: read an asset file to a string, and parse JSON into a typed list. ReciteWordViewModel in the same app already does this with GsonUtils.fromJson and GsonUtils.getListType. So I switch to ResourceUtils.readAssets2String, GsonUtils and LogUtils from com.blankj.utilcode.util. The logging becomes LogUtils.d with the same messages.

The option item import also moves from question.WordItem to word.WordItem. That WordItem extends MultiItemViewModel<WordQuestionViewModel> and calls back into isLookVisible, setLooked, isRightWord and setSelect. I need to confirm those members exist with matching visibility. I also need to check that the item binding and lookAnswerClick still compile against its getWord and showAnswer. The logic around these calls stays the same. observableList is still cleared before parsing, so a word missing from gaozhong.json still leaves an empty option list. lookAnswerClick still reveals only the item whose word equals mGaoWord. toPlayVoice still stops the player before it switches source.

The same renaming runs through other classes: ReciteWordViewModel, WordViewModel and SpeckCompoundManager. Other references to these short names across the project probably need the same treatment and still need a look. A test should pin down three things. Loading a known word from the asset yields the expected options. An unknown word leaves observableList empty. Revealing the answer marks only the matching item.